The lists section panel builds its background through an unclearly named helper, `y.l.g`, when it should go through the ordinary Compose background call. The same kind of cryptic helper (`y.l.m`) and a concrete modifier type (`FillElement`) appear in nearby UI code. That makes the modifier chain hard to read and tied to internals. Readable, standard modifier calls are wanted, with the panel looking the same as before.

In ListsSection the panel modifier starts from `Modifier.Companion` and sets a width of 620. It then passes that through `y.l.g` with `AppColorsBridge.backgroundElevated(...)` and a rounded shape of `AppRadiusBridge.medium()`. Padding of `AppSpacingBridge.contentPadding()` goes on last. From its arguments (a modifier, a color, a shape), `y.l.g` is probably a background call, but the name says nothing. I will use `androidx.compose.foundation.bridge.BackgroundBridge.background` with the same three arguments. That matches how the file already uses `PaddingBridge`, `SizeBridge` and `RoundedCornerShapeBridge`. I need to confirm that `BackgroundBridge.background` takes a modifier, a color and a shape in that order, and that it returns a Modifier that `PaddingBridge.padding` accepts.

The same cleanup fits two nearby files. In ContentLambda, `y.l.m` wraps `focusRestorer(...)` and probably acts as `focusGroup`. I will call `FocusableKt.focusGroup` there instead. In ComposeLambdaHost, the `fillMaxSize` result is stored as `FillElement`, so I will type it as `Modifier` and drop that import. A test or screenshot should confirm the panel still has the same width, elevated background color, rounded corners and padding, and that focus restoration in the row still works.